The host-detection call runs through the Gson-backed Retrofit path. Its response DTO carries only kotlinx serialization names, so PascalCase fields such as "Host" and "Token" do not map and come back empty or null. Host detection needs to parse the connect response correctly whichever serializer handles it.

ConnectResultDto annotates each property with kotlinx's @SerialName ("Host", "Token", "WebSocketHost", "AnalyticsTransferUrl"). Gson ignores those annotations and matches on the Kotlin property names (host, tokenMask and so on). Those never match the PascalCase JSON, so the non-null String fields probably end up null despite their declared type. ConnectArgumentsDto has the same issue going out, where the request body would be written with camelCase keys. I'm adding Gson's @SerializedName with the same wire names alongside @SerialName rather than replacing it. That keeps the class usable by both serializers and is safer than switching the detection client's converter, which other calls may depend on.

The nested Location class needs the same treatment. The interceptor test should drive the host detection against a local server. It should check that the request body carries the PascalCase keys, that a 200 body with "Host" and "Token" parses into non-null fields, and that a 301 redirect surfaces properly.